On the add-card screen, typing six or more digits of a card number crashes the app when the bank card BIN list hasn't loaded yet or its fetch failed. Typing should keep working, with the card simply treated as not one of the listed cards.

Once the entered number reaches six characters, the text watcher takes the first six as a bin. It reads the cached JSONArray stored under "bin" in GlobalDataHelper and loops over it, comparing each entry's "cardBin". That cache is filled by getBankCardBin. If the user types before that response arrives, or if the request failed, getJSONArray returns null. The loop then calls data.length() on null and throws.

The smallest fix is to guard the loop condition with a null check on data. A missing list then leaves isCgnbCard false, which matches "no card counts as one of them", and the rest of the handler runs unchanged. I'll also update the comment so it covers the failed-fetch case. I could instead retry the fetch or wait for it, but that is a bigger change than stopping the crash.

A test should cover three cases. With no "bin" entry cached, six digits are handled without an exception and the card is treated as not matching. With the list present, a matching bin is still detected. Input shorter than six characters stays untouched.